Several preference fragments and the main activity use confusing local names. There is `savedInstance_state`, a `DialogInterface` parameter named `DialogInterface` that shadows its own type, and one-letter locals like `b` and `t`. These make the code harder to read and review. Rename them to clear, conventional Java names without changing behaviour.

In `UnitPreferenceFragment.onCreate` the bundle parameter is called `savedInstance_state`, which mixes camel case with an underscore. In the reset handler, the seek bar preference found by key "pref_vpad_alpha_key" sits in a local called `pvPad`, which does not say it is the alpha setting. The same `savedInstance_state` spelling appears in `DisplayPreferenceFragment`. In `MainActivity` there is a bundle `b`, a thread `t`, and an `onClick` parameter named `DialogInterface`, which hides the type inside the listener body. The cleanest fix is plain renames: `savedInstanceState`, `vpadAlphaPref`, `extras`, `searchThread` and `dialog`.

I am leaving the odd `a(100)` call and the constant "PSX"/"WSC" comparisons alone. Touching them would mean a behaviour change, and this work is meant to be rename-only. Each rename has to cover every use in its scope. For example, `t.interrupt()` and `t.start()` must both follow the thread's new name. The existing tests should pass unchanged. Compiling is the real check that no reference was missed.